Several test classes each walk to a Mine-grid screen their own way. They start the home page, tap the Mine tab and tap a grid item, and the copies have drifted apart. Some pass a null view to the item click and some pass the real cell. Some wait for the next screen to start and some do not. WalletTest keeps its own cached home page. The wanted outcome is one shared, reliable path to the Mine tab and its grid screens in the common test base. It should be opened once per test so tests behave alike and stay short.

Right now WalletTest, VipPayTest, WorkLifeTest, SettingsUpdateTest and WorkClockTest each start HomeActivity and click tab 2 of the tabhost's widget, and all but WorkClockTest then tap a cell of mine_gridView. The details differ. WalletTest and VipPayTest do not settle right after start. WorkClockTest waits for mine_dakaLayout instead of the grid. Several call performItemClick with a null view and go straight to next() without waiting for a started activity. WorkLifeTest is the most careful: it passes grid.getChildAt(position) and waits until peekNextStartedActivity is non-null. That is the one I'll copy, because a listener that reads the clicked view would break with null, and an async start could race next().

I'll move this into AppTest as two helpers. mineTab() starts HomeActivity, settles, clicks the Mine tab, waits for mine_gridView and settles again. It caches the activity in a field, because WalletTest and WorkLifeTest open several entries in one test and should reuse the same home page rather than start a new one each time. openFromMine(position, type) takes that home page, clears pending started activities, clicks the real grid cell, waits for a start and returns next(home, type). WorkClockTest taps mine_dakaLayout instead of a grid item, so it only needs mineTab(). The cache field in AppTest is per instance, and JUnit makes a new instance per test, so it resets between tests.

After that, each caller drops its copy of the steps and the imports it no longer uses (TabHost, GridView, HomeActivity) and uses the helpers instead. Logging in stays with the callers, before they call the helpers. The existing tests cover this: the VIP, wallet, service-centre, settings and punch-clock flows should pass unchanged. The service-centre test opens the same item twice from one home page, so it checks that the cached home page and clearNextStartedActivities work.